The form activities check `mCurrentState` against the bare numbers 31 and 47. They use 31 to decide whether to bind the stored record in edit mode and 47 to decide whether to start a location request automatically. Readers cannot tell what these states mean, and the activities could drift apart. These checks should read as named states, with behaviour unchanged.

Today this activity binds the record through `mViewBinder.recursiveBindData(json, isEdit)` only when `mCurrentState == 31`. It resets the scan span to 0 and starts `getALocationPinner()` with `mPinListener` only when `mCurrentState == 47`. The same two literals appear in ZbLg2, ZbLg3, ZbJh, ZbLt, ZbQt and ZbSj. From the usage, 31 behaves like a revise or edit-existing state, and 47 like a create-new state that needs a fresh fix. I'll refer to them as `STATE_REVISE` and `STATE_CREATE`. These names probably need to exist somewhere all these activities can reach, likely `ZbBaseActivity`, and that still needs a look.

I'm replacing the literals across all seven activities rather than adding local comments or per-class constants, so there is one source of truth. The constants must keep exactly the values 31 and 47, or binding and auto-location silently change. A check should confirm that a revise-state open still binds the record, and that only a create-state open starts a location request.